The tutorial flow on the main rental map does not build. It hides and restores the banner under the map controls by reaching for a `root` field on the banner binding, and that field cannot be used. Hiding the banner during the tutorial and restoring it on dismissal should work.

In the dismiss listener, once the user closes a tutorial step, I restore the map controls: my-location, refresh and list become visible, the banner layout becomes visible, and the top menu, station and roadside buttons are re-enabled. The banner line reads `bannerLayout.root` as a field. With a generated view binding, the root is probably exposed only through the `getRoot()` accessor, so that field access does not compile here.

I switch to `bannerLayout.getRoot()` and keep the visibility value at 0. I am not adding a new helper or caching the banner view, because every other map control in this block is reached straight through `getFragmentBinding().mapControls`. The tutorial start runnable hides the banner the same broken way with visibility 4, so I fix that too. Otherwise show and hide would diverge. A test should check that the banner root is invisible while the tutorial runs and visible again after dismissal.